The LDAP user-provider setter on the MQ manager interface is documented as taking a URL, a full search-user DN and a password. Callers want to supply the LDAP URL, the user's CN and a domain from which the DC parts come, so the interface should say that.

Right now `setLdapUserProvider` on `MQManager` takes a URL, a ready-made user DN and an auth password, plus the `useSSL` flag. That makes every caller assemble the DN string by hand. The inputs we actually have are a CN and a domain name. I want the contract to take those two pieces and leave building the DN to the implementation. The other route the current shape suggests is to keep the DN parameter and add a helper at each call site. That would scatter the same formatting logic around. The password slot goes away in this signature, and `useSSL` stays as it is.

Every parameter but `useSSL` is still a `String`, so the compiler will not flag callers that keep passing the old URL/DN/password values in the same positions. I need to check each implementation and each call site by hand so the arguments match the new meaning. The edge cases are a domain with several dot-separated labels, which should give several DC parts, and an empty or blank domain. A test on the implementation should fix the exact DN it builds from a given CN and domain.